In NewCommentActivity, the list of stored comments loaded from commentDao is held in a variable called `map`, though it is a List of Map rows. The misleading name makes the loop that builds NewComment entries hard to read. The local should be named for what it holds, with behaviour left exactly as it is. Related misnamed locals in other activities are being cleaned up in the same pass.

When a user is logged in (Store.UserCacheUtil.queryMe() returns non-null), the activity fills a local from commentDao.getComment(user.userid). Otherwise the local stays an empty ArrayList. It then calls commentDao.getAllComment() and discards the result. Next it loops by index, copying wishcontent, content, wishid, userid and commentuserphoto from each row into a NewCommentBean.NewComment and adding that to comments. The local is named `map`, so calls like map.get(i).get("content") read as lookups on a single map rather than "row i of the stored comments". I'll rename it to storedComments everywhere it is used, including the size() bound and the five field reads.

This is a pure rename. The null-user path, the existing comment that getComment must return a non-null list, and the stray getAllComment() call all stay as they are, so nothing should change at runtime. No new test is needed beyond confirming that the file compiles and the comment list still renders the same entries. Other activities get similar local and field renames in the same sweep.